The calling tests only cover placing a call, not receiving one. Nothing checks that a "called" public message arriving while the home screen is up opens the incoming-call screen over it with the caller's name. Nothing checks that answering sends an accept reply for the right room and caller, that hanging up ends the call, or that a "canceled" message from the caller closes the incoming screen. Without this, a break in routing pushed call invitations to the home screen can go unnoticed. We want tests for the incoming side of a call, driven from the home screen the way the app really runs.

The existing test class drives an outgoing call: it starts the standin backend, builds the calling screen, and waits for it to finish. The receiving path is not exercised at all. That path starts when PublicMessageDispatcher hands a room's public messages on. Something listening on the home screen then has to start MultiReceiveActivity. The receive screen then talks to the call reply, address and end endpoints. I want two tests. One is the happy path: answered, then hung up. The other is the caller cancelling before any answer.

For the first test I seed CHATRIGHT_API_CALL_REPLY, CHATRIGHT_API_CALL_ADDR and CHATRIGHT_API_CALL_END with minimal successful bodies. The address response carries push and pull addresses, since connecting probably needs them. I build MainActivity, parse a one-element "called" list with JsonUtils2, and dispatch it for "room-8". Then I read the next started activity off the home screen's shadow. I assert it is MultiReceiveActivity and build that screen from the very intent. That way any extras the router puts on the intent reach the screen unchanged. The asserts check three things. The caller's nick shows in multi_receive_name. After tapping accept, the status text reaches multi_call_connected. The reply body contains the accept answer, the room id and the caller uid. Tapping the reject button after connecting should end the call, so I wait for a request to CHATRIGHT_API_CALL_END and then assert the screen is finishing. I use Backend.await rather than checking straight away, because the network calls are asynchronous.

The second test dispatches a "called" message, opens the screen the same way, and then dispatches a "canceled" message for the same room. It asserts that the screen is finishing. I assert that directly with no await. This probably relies on the cancel being handled on the main looper within the dispatch. If it turns out to be posted, the assert would need an await too. That still needs a look.

Building MainActivity under Robolectric is the tricky part. In the real app, startup does things the home screen depends on. Fresco must be initialized or the feed's drawee views fail to inflate. GlobalTipManager2 must be tracking activities, probably so that it knows the foreground activity to launch from. UpdateChecker is registered as lifecycle callbacks. I could try to run the real Application start. That would pull in far more platform setup than these tests need. So I put the minimum in a small helper, startHomeScreenPieces, that does just those three things against RuntimeEnvironment.getApplication().

There is an edge case with shared state. Robolectric gives each test a fresh Application, but some singletons outlive it. The comment on the helper records that the foreground watch stays bound to the first test's Application. Registering GlobalTipManager2 on each test's app is what lets it hear about this test's screens. Calling the helper in every test keeps the order of tests from mattering. Fresco.initialize being called more than once is probably tolerated, but it is worth confirming it does not throw.

The new imports are Application, Fresco, ImagePipelineConfig, MainActivity, UpdateChecker, GlobalTipManager2 and RuntimeEnvironment. Both tests destroy the incoming screen and then home, so that lifecycle callbacks do not leak into later tests.